When Android recreates the wish bottom sheet, for example after process death or a configuration change, the product is never set again. The sheet then crashes while filling its size and color spinners. It should close quietly instead of taking the app down.

AddToWishBottomSheet keeps `product` as a lateinit that callers fill through setProduct before the view is created. onViewCreated then reads its sizes and colors to populate the spinners. On a normal show this works. When the system restores the fragment, though, it builds a new instance through the no-argument path and nobody calls setProduct, so the first read of `product` throws UninitializedPropertyAccessException. The `done` constructor callback also falls back to its empty default in that case. Persisting the product into arguments or saved state would be the fuller fix, but it would need Product to be parcelable and would change every caller. For now I check `::product.isInitialized` at the top of onViewCreated, and if it is missing I dismiss and return early.

Returning before the Otto handler registers matters, because onDestroyView unregisters it. I still need to confirm that unregistering a handler that was never registered is harmless there. AddToCartBottomSheet has the same shape, so it gets the same guard and comment. A test should recreate the sheet with no product and assert that it dismisses without crashing.